The delivery address list works, but its data model hides what it holds. Each row comes from a class called UserCredentials with fields name, token and phone. The building name is read from getToken, the street from getName, and choosing "place order" reports getPhone, which actually carries the address as JSON. A code comment has to explain this mapping, and anyone touching the list or the fragment that stores the chosen address can easily misread it. The fields and accessors should be named for the street, building and address JSON they hold, with no change to what users see or what gets stored.

Today onBindViewHolder puts userCredentials.getToken() into the buildingName view and String.valueOf(userCredentials.getName()) into fullAddressText. The menu listener, for action_place_order, takes addresses.get(position).getPhone() and passes it to notifyAddressAction. On the fragment side, onAddressAction reads .name for the selected address label and stores .phone under "pref_set_delivery_address". So "token" means building, "name" means street and "phone" means the address JSON. Nothing is wrong at runtime. The problem is that the names are wrong, and a comment is needed to bridge them.

I could keep the old getters and add correctly named aliases, or just improve the comments. Either way the misleading names would stay around for the next reader. I would rather rename the model itself: streetName, buildingName, addressJson, with matching getters and a class comment that says it is a delivery address row. Then the adapter reads getBuildingName and getStreetName, and the menu reports getAddressJson. The constructor keeps the same positional order, (street, building, json) where it was (name, token, phone). Existing callers therefore keep compiling and pass the same values into the same slots. I still need to check each construction site to confirm its arguments really are street, building and JSON in that order. The Kotlin fragment must switch from .name and .phone to .streetName and .addressJson, and its pref key stays as it is. The order list has the same kind of mismatch, with OrderItem, OrderSummary and OrderAdapter. I'm doing the same renaming there so the models read consistently.

While in this adapter I'll tidy a few unclear spots. The popup local is named eturnPopUpMenu, whose meaning is unclear, so I'll name it popupMenu. The view holder casts the result of findViewById to TextView and ImageView, and those casts can probably go because the generic findViewById infers the type. In onClick, the local toShow builds a string that is never used, so it goes. None of this changes behaviour.

Edge cases stay as they were. A null street name still goes through String.valueOf and shows as the text "null", and I'll reword that comment to say "street name". A null building name is still passed straight to setText. getAdapterPosition can still be NO_POSITION while a row is being removed. The menu's comment also needs updating, from "phone" to "JSON".

A test should bind a row built from distinct street, building and JSON strings. It should check that the building_name view shows the building and the full address view shows the street. It should trigger action_place_order and check that the listener receives the JSON string and that the position is unchanged. Another test should check that the fragment stores that same JSON under "pref_set_delivery_address" and labels the selection with the street name. That pins the mapping, so a future positional mix-up in the constructor would fail.